The view-lookup helpers in the `com.cytavel.kace` package use names nobody can read, such as `d_2.a` and the interface `a`. Every generated view-accessor file calls them under these names. They should carry descriptive names so that readers of the accessor files can see what is being called. Behaviour must stay exactly as it is today.

Every extension property in this file, `empty_image`, `empty_text`, `empty_text2`, `retry_button` and `tv_add_and_import`, is a getter on `View`. Each one calls `d_2.a(this, id, SomeClass::class.java)` and returns the typed view for that id. The name `d_2.a` says nothing about finding a view. The sibling Activity/Fragment accessors have the same problem with the bare interface `a`, which they cast to before calling `findViewByIdCached`. I am renaming the helper to `ViewFinder.find` and the interface to `ViewOwner`. The argument order stays the same, and so do the ids and the class literals.

This is a pure rename, so the setup and each call site stay as they are apart from the helper names. A plain rename beats adding aliases beside the old names because it leaves one spelling in use, not two. Every accessor file in each module that imports `d_2` or `a` has to switch in the same step, or compilation breaks. The file's doc comment still refers to the layout ids and needs no change. Some sibling comments still say "a" and probably need a look. The test I want is a compile of all modules plus a check that one accessor still returns the right typed view for its id.